In BaitLureProcedure, the local that holds the player's current bait is named Bait, with a capital letter, like a type or the Bait field it is read from. It is the only local there written that way. Rename it in Java local-variable style so the lure-multiplier logic reads clearly, with no change in behaviour.

Right now the procedure reads the player's stored bait from TlaModVariables.PLAYER_VARIABLES into a local called Bait. It then compares Bait.getItem() against MINNOW_BAIT, which multiplies luremultiplier by 1.5, and against WORM_BAIT, which multiplies it by 2.0. The capitalized local looks like a class reference, and it sits right beside the player-variable field that has the same name, which is confusing. I'm renaming it to lowercase bait and updating the two comparisons that use it. The field Bait on PlayerVariables keeps its name. Renaming that field would touch the saved variable data and every other procedure that reads it, and that is far beyond a readability fix.

This is part of a wider cleanup of unclear local names in the bait and other procedures. Nothing in the logic changes: the same checks apply in the same order. No new test is needed. Compiling and the existing lure-multiplier behaviour for minnow and worm bait should confirm it.